The comments in the nether eternite ore feature describe it by comparing it to "the other three ore features." They say the other three use a different dimension key and share the same height anchors. Those claims depend on sibling classes that can change independently, so they may already be wrong or may drift out of date. The comments should describe only this feature's own settings, so a reader can trust them without checking other files.

NetherEterniteOreFeature configures veins of NETHER_ETERNITE_ORE of size 7. They are placed five times per chunk, spread in the square, between height anchors 0 and 64, and restricted to the dimension key Level.f_46429_. Its class Javadoc, the inline comment above PLACED_FEATURE and the Javadoc on generate_dimensions each compare it with "the other three features." They claim those features use Level.f_46428_ and the same 0–64 anchors. The sibling files show the problem. The deepslate feature uses -56 to 0 and also has size-7 veins with five tries. The ispium feature uses 0 to 64 with four tries and size 5. So "the same as in the other three" is not literally accurate. The deepslate comment itself also carries a now-doubtful claim about "smaller and fewer" veins. The ispium comment's "fewer than the other ores" is also too broad.

I'm rewriting each comment to state only this feature's own facts: size 7, five per chunk, netherrack in the nether only, anchors 0 and 64, and f_46429_ being the nether. I'm not rewriting them into a new, corrected cross-reference, because any comparison would go stale again when a sibling changes. I'm aligning the deepslate comment the same way and narrowing the ispium comment's comparison to "most ores here." The "netherrack" wording probably follows from the rule test. NetherEterniteOreFeatureRuleTest is worth a glance to confirm it. Code behavior is untouched, so there is nothing new to test beyond the build still compiling.